Every time the listening tracker reports listened time, it has to pass an extra trailing `null` alongside the duration. That argument carries no information at any call site here and only adds noise. The playback speed list and the current playback progress stream are also read through Java-style getter calls, which looks out of place in Kotlin. I'd like these APIs to be plain and idiomatic: reporting listened time should take just the duration, and the speed list and progress stream should read as properties. Tracking behaviour, event timing and speed lookup must not change.

The tracker sends `Events.Audio.Playing` with `EventParameters.ListenedTime` from several places. These are the 60-second milestone branch, the one-minute chunks up to `FIVE_MINUTES`, the five-minute chunks after that, and the remainder flushed on pause or stop. Every one of them passes the duration and then `null`. Elsewhere, `getPlaybackSpeed` looks up the stored speed text with `PlaybackSpeedHandler.getPlaybackSpeedList()`, and the progress subscription starts from `playlistPlayer.getCurrentPlaybackProgressFlow()`. None of this is broken. It just reads badly, and the always-null argument invites a future caller to wonder what it should pass.

The root of it sits in other files. `ListenedTime` needs to be constructible from a duration alone, either because its second parameter gains a default or because it goes away. The handler and the player need to expose their list and flow as Kotlin properties. Once those declarations change, this file has to follow. I'll drop the trailing `null` at all four `ListenedTime` sites and switch to property access for the speed list and the progress flow.

I could keep the old getter functions as deprecated wrappers next to the properties. That would leave two ways to reach the same thing, though, and the call sites are few and easy to find. I'd rather update them directly. The same goes for `ListenedTime`: an explicit `null` everywhere adds nothing a default or a removal doesn't already give.

Behaviour has to stay exactly the same. The timing grid is unaffected, since it covers the 60 s milestone, chunks at every `ONE_MINUTE` multiple up to `FIVE_MINUTES`, and five-minute chunks on multiples of `FIVE_MINUTES`. The `sample(1L, TimeUnit.SECONDS)`, `onBackpressureLatest` and `withLatestFrom` chain is unaffected too. The speed fallback to `1F` for unknown text stays as it is. One thing to check is whether the property versions of the speed list and progress flow return the same instance the old getters did, or build a new one on each access. The flow is read once at subscription, so either is fine there. The speed list is read on every `getPlaybackSpeed` call, which only matters if building it is expensive. Other callers of these APIs across the project probably need the same update, so I'll search for them.

For tests, the existing tracker tests should still assert the same `Playing` events: `ListenedTime` of 60 seconds, one minute, five minutes, and the pause remainder, at the same tick counts. If any expected events are built with the old two-argument form, they need updating. I also want to be sure that a `ListenedTime` built from the duration alone compares equal to what the tracker emits. A speed-lookup test should confirm that a known display text maps to its speed and an unknown one falls back to 1.0.